The generated binding classes, FragmentVideoPlayerBinding among them, call the ViewDataBinding superclass constructor and its static bind helper with arguments in an order, and through a helper name `g`, that probably don't match the base class. They should work with the standard ViewDataBinding API so the project builds and binding behaves normally.

Today the FragmentVideoPlayerBinding constructor passes the root view first, then the observed-field count, then the binding component to super. The deprecated bind(View, Object) calls a static helper named `g` with view, layout id and component, and what `g` refers to is unclear. I expect the standard ViewDataBinding to take the component first, then the root view, then the field count, and to expose a static bind(component, view, layoutId). So I'll reorder the super call to (_bindingComponent, _root, 3) and route bind through ViewDataBinding.bind with that argument order.

Only the order and the helper name change. The count of 3 stays, matching the comment that the Impl dispatches local fields 0, 1 and 2, and the layout id stays R.layout.fragment_video_player. The same fix is needed in every generated binding (ActivityMainBinding, ItemRankingBinding, the search item bindings and others), each keeping its own field count and layout. The Impl classes probably still need a look for the same pattern. A test should inflate or bind each layout and check that the returned binding has the right type and wired views.